ViewBase is the abstract class that brings together the injector and component interfaces of every fragment screen. Right now its implements list mixes framework and app interfaces in no clear order, and nothing explains what the class is for. That makes it hard to check whether a given screen is covered, and easy to forget to add a new one, whose injection then quietly has no inject methods here. I want the class documented and its list grouped so a reader can quickly check coverage. Behaviour must not change.

ViewBase is an abstract class that implements FragmentComponent and a long run of interfaces: the per-screen injectors and components (favorites, home, memory game, gallery, set wallpaper, settings, wallpaper), plus DefaultViewModelFactories.FragmentEntryPoint, OfflineDialogFragment_GeneratedInjector and ComponentMarker. Its only job is to be one type that declares every inject method those interfaces contribute. The list is wrapped over several lines in a loose order, with the framework entry point and the offline dialog injector placed ahead of the screen interfaces. Nothing in the file says that a screen missing from the list gets no inject methods from this type, and that is the trap worth spelling out.

The fix is to keep exactly the same fifteen interfaces and change only their order and the documentation. FragmentComponent stays first. The screen interfaces follow, grouped by their view package in alphabetical order: favorites, home, memory game, my_gallery, set_wallpaper, settings, wallpaper. The framework and shared pieces (FragmentEntryPoint, the offline dialog injector, ComponentMarker) go at the end. The imports get the same treatment, with the app.supply and app.ui imports split into their own group after the screen imports. I also add a short Javadoc saying that the class combines the listed screens' interfaces and that an unlisted screen gets none of their inject methods. I am not reworking how the interfaces are merged, because the goal is readability, not a new structure.

In Java the order of an implements clause has no effect on meaning. Any clash between default or same-signature methods would exist in either order, so reordering cannot add or remove one. I still need to check all fifteen entries carefully to make sure none is dropped or duplicated. The test that matters is that the project still compiles and each screen's injection still resolves through this type. Other files probably need no change for this, but I should still look at them.